VideoAudioCapturer still holds its capture state in the project's own ValueStateFlow wrapper from app.support, while other classes are moving to the standard coroutines state flow. The capturer's state should be a plain kotlinx.coroutines state flow, so that consumers get a uniform, standard API and the in-house wrapper can be dropped.

VideoAudioCapturer exposes an internal stateHolder typed as ValueStateFlow<Capturer.State>, starting at Capturer.State.Stopped, and imports that wrapper from app.support. The same replacement is happening in CallClient's sessionFlow and getLoginState and in CallClientSession's accessToken, so leaving the capturer on the old type would keep a dependency on a wrapper that is otherwise being retired. The simplest fit is MutableStateFlow with the same type argument and the same initial value. I am not adding an adapter or keeping the wrapper around as a typealias, because that would keep the custom type alive.

What I still need to check is how the rest of this file and its callers use stateHolder. If they rely on any method or property that only ValueStateFlow provides, and that MutableStateFlow lacks, those call sites have to change to value or emit. Also, MutableStateFlow drops updates that are equal to the current value, which may differ from the wrapper's behaviour. A test should pin that stateHolder starts at Stopped and that observers see the state change when the capturer starts and stops.